The text input style constant with value 14 is called "numeric", but the fields that use it (voice text fields, the search-style inputs, the carousel entry) take ordinary letters. The misleading name invites wrong assumptions, so it should be renamed everywhere to describe letter entry, with no change in behaviour.

In both VoiceTextField constructors, when the caller passes an inputMode of zero or less, the default becomes TextInputField.numericFlag | 0x10 before the TextInputField(140, text, inputMode) body is built. numericFlag is a public static int with value 14, and I think the name is simply wrong for what these fields accept. I rename it to lettersFlag and keep the value 14, so every resolved mode is bit-for-bit what it was. The default still applies only when inputMode <= 0.

I considered keeping numericFlag as an alias next to the new name, but two names for one value would keep the confusion alive. A clean rename lets the compiler flag every caller. Those callers are YGo's voice field setup (which also ORs in 0x800), the 10-character input beside token 135, and CarouselScreen's field. All of them switch in the same step. Because the field is static and not final, I still need to check that nothing assigns to it at runtime. A test should show that a VoiceTextField built with inputMode 0 still hands TextInputField the same mode as before.